The date-picker callback on the home screen no longer compiles. It still uses the home fragment's old member names, the old view-binding accessor and a project date helper that the rest of the app has stopped using, so the module cannot build. Please bring the handler in line with the fragment and utility APIs the rest of the app now uses. Picking a date must behave as before: switching tabs, the birth-date text on each tab (solar, lunar, Gan-Zhi, with or without a known hour), the case time on the model and the true-solar-time refresh.

DateSelectHandler is the DateSelectView.OnSelectListener for HomeFragment. On a tab change it stores the index on the fragment and moves tabCalendar. On a date pick it records the current tab into pendingIndex, stores the solar date and the time-known flag, and calls reSetSolar on the date data from a background thread. It then rewrites birthDateTv for the active tab, puts the solar time string on paiPanModel and refreshes the true solar time. Most of these steps reach into the fragment by names that no longer match.

HomeFragment now exposes dateTabPosition rather than tabIndex, selectedDate (a DateSelectData?) rather than dateData, and binding rather than mViewBind. It also has a pendingIndex var, which the handler already writes to. The solar date field is probably called solar on the fragment now, so I still need to check its declaration and type before relying on it. The fragment sets paiPanModel.caseSolarTime by property syntax, so I'll use the same form here instead of setCaseSolarTime. For Kotlin it makes no difference if the model is Java with a setter, and it reads the same as the rest of the file.

The other part is the date helper. HomeFragment, CelebrityItemFragment and BaZiInfoFragment now import com.blankj.utilcode.util.TimeUtils in place of com.elvovan.alai.util.DateUtils and call the same string2Date and date2String methods with pattern strings. I'll follow them rather than keep the project helper alive for this one file. The call shapes match, so the patterns stay exactly as they are: "yyyy-MM-dd HH:mm:ss" to parse the solar time string, then "yyyy-MM-dd HH:mm", "yyyy-MM-dd" or "HH:mm" for display. The comment that the parse pattern must match the solar time string still applies, and the CelebrityItemFragment change now builds its input with timeString in that same form.

Edge cases. TimeUtils.string2Date probably returns null when parsing fails, and I'm not sure how the old DateUtils handled that. A null passed to date2String could fail differently than it did before. With well-formed timeString values this shouldn't come up, but it is worth checking against what SolarDate.getTimeString actually produces. The Gan-Zhi branch (else) never touches the helper, so it only needs the binding rename. The thread body still reads the fragment's fields when the thread runs, not when it starts. The explanatory comment there still names the old fields, so it needs a look to keep it accurate.

I'm not restructuring anything: the when over the tab index, the order of updates and the strings "时辰未知" with their double-space separators all stay as they are. The change is only a matter of names and imports. Other files in this package are being moved the same way, so the whole package should compile together once this file is done, but I'll check for any other remaining DateUtils or mViewBind users.

A test should pin down the display text for each branch. Tab 0 with a known time gives "yyyy-MM-dd HH:mm". Tab 0 with an unknown time gives the date followed by "  时辰未知". Tab 1 gives lunar year, month and day followed by either HH:mm or the unknown marker. It should also check that onTabChanged updates both dateTabPosition and tabCalendar.currentTab, that pendingIndex takes the tab active at pick time, and that paiPanModel.caseSolarTime equals solar.timeString after a pick.